The back-navigation listener that fragments such as StaffAccessFragment expose is typed as the generic NavigationCallback from app.core. Its name does not say what it does. It should use a name that says it handles navigating back. This should happen consistently across every fragment that exposes navigateBackListener, so callers and readers see one clear contract.

StaffAccessFragment imports app.core.NavigationCallback and holds it in a nullable public var named navigateBackListener. The property name already says "navigate back" but the type says nothing specific. I want the type to match its role, so I'm moving to app.core.NavigateBackListener. I'm changing the type rather than renaming the property, because the property name is already correct and callers assign it by that name. In this file the change is only the import and the field type. Nullability and visibility stay as they are.

The type change has to reach every holder at once. That covers LoanActionFragment, JobDetailFragment, MonthlyReportDetailFragment, SalaryDetailFragment, AddStaffFragment and AddStaffFragment2, StaffAdditionalInfoFragment, and the Java WebViewFragment and CreateJobFragment with their getters and setters. Any code that creates listeners or assigns them probably needs a look too. The check that matters is that the project compiles and that back navigation still fires from these screens.